The permission request code 20011 is written out as a bare number in many places: in VoiceMessageItem's storage checks, in several activities and fragments, and in the onActivityResult switch cases that handle the result. Each copy has to stay in step with the others by hand, so a typo or a later change in one place silently breaks how results are routed. The request code should have one shared definition that every caller and handler refers to.

In VoiceMessageItem, both storage-permission checks cast the context to ChatBaseActivity and call PermissionsActivity.startActivityForResult with the literal 20011, then return. The same literal appears in ClasszoneMsgNewActivity, MeFragment, FunctionFragment, QuickNoticeSendActivity and others, including the "case 20011" branches in FunctionFragment and QuickNoticeSendActivity. Those branches only match if the sender used exactly the same number, and nothing enforces that. I put the value on PermissionsChecker as PERMISSION_REQUEST_CODE_1, because every call site already uses that class. It is a compile-time constant, so it still works as a switch case label.

The value stays 20011, so behaviour does not change. Results still go to the host activity, and activities that have no case for this code still make the user tap again. Every literal has to be replaced, both in the calls and in the cases. I should search the whole project for any leftover 20011 that would now drift from the constant. A test only needs to pin the constant's value and check that one request-and-result path still matches.